The player tests only stub media info for one URL, the server's silence.wav. Any other lesson version therefore has no known duration in the shadow media player. As a result the tests cannot show that a version picked while stopped actually plays and seeks correctly. They also tie playback assertions to one hard-coded file instead of the lesson's real version URL. I want the player tests to work with whatever audio a lesson points to. The version-switch test should go on to play the newly selected version and seek in it. The download test should also check that downloading one lesson does not mark a different lesson as saved.

Setup registers a single MediaInfo of 5000 ms for server.baseUrl() + "/files/silence.wav". The play test then asserts that exact URL as the service's data source. That only works as long as every lesson version the tests touch resolves to that one file. Version 0 of lesson 101, selected after the switch, may point somewhere else. If it does, ShadowMediaPlayer has no info for it, so preparing or seeking it will probably fail or stall.

Rather than enumerate every URL, I switch to ShadowMediaPlayer.setMediaInfoProvider, returning the same 5000 ms, 0-delay info for any source. The play test then asserts against DataSource.toDataSource(lesson.getVersions().get(0).getUrl()), so it follows the lesson's data instead of a path string.

I extend versionSwitchReloadsWhileStoppedAndSwitchesWhilePlaying, renaming it to add ThenTheNewVersionSeeks. The existing part ends with the service stopped by itself, index 0 selected and the play icon showing. From there I mark the service not running and press play. Then I check that the new PlayService's media player has version 0's URL. Next I drive the seek bar listener with progress 3 from the user and idle 50 ms. Finally I assert the position is 3000 ms within 150. That pins down two things: the reloaded version is the one actually played, and seeks reach its player. The tolerance covers the short playback during the idle.

In the download test, after lesson 103's file is saved, I also open lesson 101. Its download button must show ic_download, not ic_download_delete, which guards against the offline state leaking between lessons. The other test files move to Backend.launchMain and a shared row helper. That is probably unrelated here, though I should check that open() and startService still behave once launchMain clears started activities.